The drawing callback class that renders the mascot, handles level selection and sets graphics-layer values uses names that say nothing about their purpose. Its constructor arguments, its invoke parameter and several locals in the mascot drawing branch, such as the shorter-side measure and the mood ordinal used for the tilt, have throwaway names. That makes the sizing and tilt logic hard to follow, even though the comments explain it. I want descriptive names throughout, matching the fields and comments, with no change to what gets drawn or how any branch behaves.

Right now the constructor of CanvasDrawer takes a0, a1, a2 and k and copies them into the fields arg0, arg1, arg2 and kind. invoke takes a single obj and switches on kind. Kind 0 casts it to a DrawScope for a glyph canvas. Kind 1 casts it to a Level and starts that level. Kind 2 casts it to a GraphicsLayerScope. The default branch draws the mascot. In that branch, fMin holds Math.min(width, height) and drives almost everything: the bob and lift offsets, the SAD shake, the head radius at 0.34 of it, the outline and eye stroke widths, the mouth strokes at 0.024, the sleepy drift and the bubble radii. A separate iOrdinal holds mood.ordinal() just to pick the tilt.

The problem is readability only. The comments already talk about "the shorter side" and "the current mood". The code says fMin and iOrdinal, so a reader has to translate each time. The constructor parameters don't match the fields they fill, and obj hides that the argument is the lambda receiver, whatever its type in each branch. I'll rename the constructor parameters to arg0, arg1, arg2 and kind, the invoke parameter to receiver, fMin to shortSide and iOrdinal to moodOrdinal. This looks like the same kind of naming cleanup that sibling classes such as DeferredRender and MistakeMarksJob get.

I'm keeping this to renames on purpose. The switch on kind invites splitting the four behaviours into separate classes, and the repeated DashStroke construction invites hoisting a shared stroke. Either would change the class shape its callers build, or change allocation and ordering inside a draw pass that wraps a transform in try/finally. A pure rename leaves the constructor signature's types and order alone, so existing call sites that pass positional arguments still compile and behave the same.

There are a few things to get right. The constructor parameters will now shadow the fields of the same name, but every assignment already goes through this., so nothing changes there. Later in the same branch there is already a mouthOrdinal that also reads mood.ordinal() for the mouth shape, so the tilt's local needs a name that is clearly separate from it, and moodOrdinal is. Every use of fMin has to be renamed, including the ones deep inside the try block and the sleepy bubble loop, or it won't compile. The compiler will catch any I miss, which makes the rename low risk. The tilt's nested ternary keeps its exact comparisons: ordinal not 2 and not 3 gives sin(1.4·time)·3, ordinal 3 gives 12, and ordinal 2 gives sin(14·time)·7.

Nothing outside this class should need to change for this, since no public member is renamed and the fields keep their names. The casts and the checkNotNullParameter labels such as "$this$Canvas" and "it" stay as they are, because those strings are part of the checks' messages and not variable names.

A test should pin down that rendering is unchanged. Feed the default branch a DrawScope of known size, for example 300 by 300, and record the draw calls. The head radius should be 102, the bob amplitude should stay within ±3.6, and the sleepy bubble radii should be 15, 10.5 and 7.5. Pinning the tilt per mood is also worth it: 12 degrees for ordinal 3, and the two sine forms for ordinal 2 and the rest, at a fixed time value. Comparing those recorded calls before and after the rename is the check that matters.